Selecting cells on a sheet with merged regions does not always widen the selection to cover every merged region it touches. A merged region that lies entirely inside the selection, or that crosses it without containing any of its corners, is ignored. A region earlier in the list can also end up touching the selection only after a later region widened it, and it is then missed. The selection should always grow until no touched merged region sticks out of it.

Today `adjust()` orders the corners, then walks `cellRangeAddresses` once, in list order. For each region that `isIntersect` accepts, it pulls `firstRow`, `lastRow`, `firstColumn` and `lastColumn` outward to the region's bounds. `isIntersect` returns true only when the selection lies wholly inside the range or when one of the selection's four corners falls within it. That leaves two gaps. First, overlaps with no selection corner inside the range are rejected: a merged block inside the selection, or a tall narrow region crossing a wide flat selection. Second, growth from a later region is never checked against regions already passed over.

For the overlap gap I add a general rectangle test to `isIntersect`. It is true when `firstRow <= rangeLastRow`, `lastRow >= rangeFirstRow`, and the same holds on the column axis. This covers every touching case. It makes the earlier corner checks redundant, but I leave them in place. For the ordering gap, I could wrap the loop in a "repeat until nothing changed" flag. Resetting `iterator` to a fresh `cellRangeAddresses.iterator()` whenever the current region reaches past any bound is smaller and keeps the existing loop shape. The reset probably sits inside the branch that already handles an intersecting region, and it has to happen before the bounds are widened so the comparison sees the old ones. The loop ends because the selection only grows and is bounded by the union of the regions. The worst case is quadratic in the number of regions. The doc comments need updating to match.

Tests should pin down three cases. A merged region strictly inside the selection. A region crossing the selection with no shared corner. A chain where an earlier-listed region is only reached after a later one widens the selection.